The daily "Bonus" notification decides whether the game is in the background by reading the top activity of the most recent running task. On current Android versions that task list no longer reliably shows other apps, and it can be empty. So the check can come out wrong, or fail outright when the broadcast arrives. The bonus should be posted whenever none of the game's own activities is on top, and suppressed while the game is in front. The check must not depend on seeing other apps' tasks.

Today the receiver's isInBackground asks ActivityManager for getRunningTasks(1) and compares the first entry's top activity package with our own package name. That call has been restricted for a long time. On newer systems it returns at least our own tasks, and possibly a few non-sensitive ones such as home. If there are none, get(0) throws. If there is one, it tells us little about whether we are actually on top. The tests reflect the same assumption: they fake a task list whose top activity belongs either to "com.other.app" or to our package.

I'll ask about our own process instead, through ActivityManager.getMyMemoryState. It fills a RunningAppProcessInfo for this process. Its importance is IMPORTANCE_FOREGROUND only while one of our activities is on top. Anything else, cached for example, counts as background. I could scan getRunningAppProcesses for our pid, but getMyMemoryState needs no list walk and cannot miss our entry. I'll update the class comment from "another package's activity is on top" to "none of this app's activities is on top".

The test helper should describe the game's own state, not some other app's. It will take an importance value rather than a top package. It registers a single RunningAppProcessInfo with our pid and that importance through the shadow's setProcesses, and it lists no task at all. That last part matters: it pins down that the receiver no longer touches the task list. Under the old code, an empty task list would make get(0) throw. I'm assuming the Robolectric shadow answers getMyMemoryState from the registered processes by pid; that needs a look if the foreground test behaves unexpectedly. Two tests cover it. With IMPORTANCE_CACHED, two broadcasts still yield exactly one bonus notification. With IMPORTANCE_FOREGROUND, nothing is posted.